The goods detail screen's crossed-out original price is drawn badly. Applying the strike-through wipes out every other flag on that text's paint, such as anti-aliasing, so the old price can look jagged or different from the text around it. Separately, when a server response is malformed in a way that makes the fastjson parser throw its own exception, that error is not caught. The handler then crashes instead of just logging. The goods detail screen and the other response handlers should add the strike-through without losing existing styling, and should survive parse failures from either JSON library.

In the goods detail response handler, every branch that shows an old price does the same thing. It sets the text on a view such as item4OldPriceText, item2OldPriceText or item1OldPriceText, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above the first of these says it plainly: setFlags replaces all existing paint flags with strike-through only. Whatever the TextView's paint carried before is thrown away, which probably includes anti-aliasing and possibly subpixel or other rendering flags. The struck-through price can therefore render visibly worse than its neighbours.

The fix for the flags is to read the paint's current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that back. I want this at all five call sites: the item4OldPriceText branch inside the nested price handling, item2OldPriceText, the group-buy and flash-sale item4OldPriceText branches, and item1OldPriceText. I also want the stale comment to say the flag is now added to the existing ones. One way would be to toggle the flag through the TextView's paint-flags setter. But the code consistently works on getPaint(), and keeping that shape makes the fix a small, uniform edit. The OR is idempotent, so it stays harmless if the same view goes through the branch more than once, for example on a reload.

The second problem is exception handling. The try block catches only JSONException, which is the org.json type this file imports. Parsing somewhere in these handlers probably also goes through com.alibaba.fastjson, whose JSONException is a separate runtime type and is not caught by the existing clause. A malformed body then escapes onSuccess. I'll add an explicit catch for com.alibaba.fastjson.JSONException that prints the stack trace, naming it fully qualified so it doesn't clash with the imported org.json class.

I'd rather not catch Exception or RuntimeException broadly, even though a single clause would be shorter. A broad catch would also swallow null pointer and state errors that point at real bugs in how the fields are filled, and those should stay loud. Catching exactly the parser's exception type keeps the behaviour aligned with the existing org.json clause.

Here the finally block still runs CommonUtils.hideDialogForLoading on a fastjson failure, so the loading dialog closes. showGoodsInfo is skipped, as it already is on an org.json failure, because it sits at the end of the try and reads the fields set above it. The same catch has to go into the many other handlers that parse responses: order detail, bank province, city, branch and card handlers, the salesman list, integral, red package and lottery handlers, and more. In several of those, the existing org.json catch also does recovery work, such as decrementPage, rollbackPageIndex or a Toast, while the new clause only logs. Whether the fastjson path needs the same recovery still needs a look, handler by handler.

A test should pin down two things. First, after a goods detail response with old prices is handled, the old-price paint still has its prior flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG. Second, feeding a body that makes fastjson throw does not crash onSuccess, and the loading dialog is hidden afterwards.